The callback that loads marketing preferences on the dashboard names its parameters arg0 in both the success and failure methods. That tells a reader nothing about what they hold. Give them descriptive names so the callback reads clearly. Behaviour must not change.

MemberGetCallback implements the Retrofit Callback for MemberGetResponse. In success it checks whether the response's getData() is non-null. If so, it calls loadMarketingAuth on the view, obtained through DashboardPresenter.getView(presenter), passing the preference status and the authToken captured when the callback was created. failure does nothing. Both parameters are called arg0, so the null check and the chained getData().getPreferenceStatus() call are harder to follow than they should be. I'll rename them memberGetResponse and error, after their types. A shorter name like response won't work for the first one, because the second parameter of success is already called response. The listener that has the same naming issue, DismissOnClickListener, gets its parameter renamed to view at the same time.

This is a pure rename. The null guard, the empty failure body and the loadMarketingAuth call stay as they are, so no caller has to change. Parameter names are not part of the interface contract. If there is an existing test, it should still show that a response with null data leaves the view untouched and that non-null data forwards the preference status together with the auth token.